Building a ForcedUnitConverter from an EMF-layer model (com.zentaria.model.internal.Model) always fails with an "X_is_not_available" exception. Only db-layer models work. It should work for EMF models too, reporting the forced key and units just as it does for db models.

Right now the EMF-model constructor delegates to the db-model constructor through a helper, dbLayerOnly(). That helper unconditionally throws FlException, so every call fails before any state is set. The javadoc defends this: unit converters exist only for the db layer, and the EMF model's own converter fails the same way. What I want is to read the EMF model through its IModel view. ModelView wraps an internal Model, so I can call PreferredUnitConverter's super constructor with new ModelView(model) and tempUnitSystem.

I can't delegate to this(Model, ...), because a ModelView is not a dbimodel.Model. So I call super directly and set units and forcedUnit here, duplicating the two assignments the other constructor makes. I also need to check that PreferredUnitConverter really has a constructor that accepts the view type. Once the constructor no longer throws, the comment needs rewording.

A test should build the converter from an EMF model and check that no exception is thrown and that the forced key and the units list come back unchanged. Whether the EMF model's own converter should stop throwing as well is a separate question I'll leave for now.